The identity check on upload parts is hard to follow because its parameter names and its doc comment describe the wrong sides. The three string values actually come from the server's upload status: the recording session id, the manifest SHA-256 and the packager version. The identity object is the one the client expects. The names and documentation should say this plainly. Behaviour must not change.

`validatePartIdentity` takes three strings and an identity object. Today they are named `recordingId`, `localStatus`, `uploadStatus` and `serverIdentity`, and the doc comment says a server identity must be present exactly when some local value is set. That is backwards. The three strings are the optional fields the server's upload status carries, and the object is the identity we expect. The method gathers the strings, skips nulls, and lets the first non-null value decide. If the identity is present, all three must match: the session id and packager version through `ColorFactory.areEqual`, the manifest hash through `DurationParser.sameText`. Otherwise it fails with the mismatch message. I am only renaming things to `recordingSessionId`, `manifestSha256`, `packagerVersion` and `expectedIdentity`, and rewriting the doc to say that any value the server sends must be expected and must match. The comparison order, the comparators and the all-null early exit stay as they are.

The fields read from `RecordingIdentity` also get the new names, so its declaration and every place that builds one still need a look. Callers pass arguments by position, so I should check they already pass them in the session-id, hash, version order. I'm also confirming that the branch for a null `expectedIdentity` really fails, since the new doc now claims it does. Tests should pin four cases: a full match passes, a mismatch in any single field fails with the same message, all-null values pass whatever the identity is, and the hash is compared with `sameText`, not with plain equality.